The main screen canvas holds its sliding icon menu in a field called `menu2`. The name tells a reader nothing about what the field is, and it hints at a `menu1` that does not exist. The tests read this field directly to find the selected menu item. I want the field renamed to say what it holds, `slideMenu`, so the main screen code and the tests are easier to follow. Menu behaviour must stay exactly the same: painting, left/right sliding and FIRE selection.

The mainScreenCanvas constructor sets the SlideIconsMenu field `menu2` to null. It builds the menu inside a try block from five labels: SunSign, Help, About, Disclaimer and Exit. The repaint thread starts only if that construction succeeds. `paint` draws the menu first and then the banner `te` on top of it. The key handling calls `slideItem(1, …)` for RIGHT and `slideItem(-1, …)` for LEFT, and on FIRE it reads `returnSelectedIndex()`. The field is purely an internal name, and the problem is only readability. I'm renaming it to `slideMenu`, which matches its type and its role as the one slide menu on the screen.

A plain rename is enough. I'm not adding an accessor because the field is package-visible, and test helpers such as RunningMIDlet and MainScreenTest probably reach it directly. Changing that access pattern would widen the change for no gain. Those two test files read `menu2` by name, so they must switch to `slideMenu` in the same change, or they stop compiling. Anything else that touches the field by name also needs a look. Nearby in the codebase, similar unclear names are getting the same treatment. TextCanvas's back-reference `hsl` becomes `msc`, and in mastro, `namee` becomes `selectedName`. The booleans in `searchChar` and `validateHM` are renamed to `absent` and `invalid`, which match what those methods actually return.

Behaviour must not change. The null starting value, the construct-then-start-thread order and the paint order all stay as they are. The existing test that slides the menu both ways and checks wrapping already pins this down. It only needs to compile and pass against the new name, with `open(item)` still landing on the right screen.